The scripted example driver for the game client can use items, move, crouch, render, place blocks and drive jukeboxes. It cannot hold a key down, switch the camera perspective, or open the player's inventory. That gap leaves some scenarios impossible to script, such as holding the bond key (b), checking how things look in third person, or rendering the inventory screen. I want script commands for all three, and the class documentation should describe them.

Today the command loop in `Example` reads a line and dispatches on its prefix: "use" takes an item into the main hand and calls `game.use()`, "move" sets the position and rotation of `game.client().player`, and so on. None of these commands presses a key and leaves it held. None changes `options` camera type, and none opens a screen. My plan is three more branches in the same chain, placed beside "use" and ahead of "move". "hold K on|off" splits its arguments the way "move" does and turns the key name into a code through the `keyCode` helper, which I still need to check handles a single letter like b. It then calls `game.hold(...)` and ticks once so the press or release registers before the next command. "camera first|third" checks only whether the line ends in "third". Anything else falls back to first person, which tolerates typos instead of failing. "inventory" calls `setScreen` with a new `InventoryScreen` for the client player.

I set the camera type and the screen directly on the client rather than simulating the F5 or E keys through hold. That makes the result deterministic and independent of key bindings. A "hold" line with a missing second word would throw on `v[1]`, and I accept that as matching how "move" already behaves. The Javadoc needs updating to list the new commands. A test should check three things. After "hold b on" the bond key reads as down, and after "off" it reads as up. "camera third" yields THIRD_PERSON_BACK. "inventory" leaves an InventoryScreen as the current screen.